The lucky-bag dialog's shared reference keeps pointing at a dialog after it has been dismissed, so the stale dialog stays held. Once a dialog is dismissed, the reference should be cleared, without breaking the rule that a close tap dismisses the most recent dialog.

Right now showFuDaiDialog builds an AlertDialog and assigns it to the file-level currentDialog. Nothing ever sets that variable back to null. After the user closes the dialog, the variable still holds it, and so the activity context it was built with. The doc comment promises only that the latest dialog replaces the reference. I want a dismissed dialog to release it as well.

The simplest hook is an OnDismissListener on the builder. It runs however the dialog goes away: a close tap, back press or outside touch. The guard matters. Because a newer dialog can replace the reference while an older one is still showing, the listener must clear currentDialog only when it is identical to the dismissed dialog, so the older one never wipes out the newer one. The game-alerts dialog gets the same treatment. A test should check that dismissing an older dialog leaves the newer reference in place, and that dismissing the current one nulls it.